A sale record parsed from the price-details JSON can lack some keys, for example a sale that has only a date and a price. Putting such a record into a hash-based set or map, or comparing its hash, currently throws a NullPointerException. Missing fields should count as absent, so identical partial sales still hash equally and deduplicate.

Right now `PriceDetailResponse.hashCode` calls `hashCode()` directly on every field: `codeType`, `date`, `mutationType`, `nbLot`, `price`, and so on. Gson leaves absent keys as null. A sale with only `date` and `price` therefore fails on the very first line, because `codeType` is null. Its hashCode comment already describes the 31-multiplier fold and says equals and hashCode must list the same fields. I want to keep that order exactly, so that hashes of fully populated records are unchanged. I'll make each term null-tolerant, with a null field contributing 0, which is the usual convention. I'll also add one sentence to the comment saying so. Swapping in `Objects.hash` would be shorter, but it seeds the fold differently and would change every existing hash. The comment explicitly warns against that kind of change.

I should still check that `equals` handles null fields too, because the set comparison depends on it. My test parses the same two-key JSON twice with Gson, puts one copy in a `HashSet`, and asserts it equals a singleton of the other copy. That exercises both hashCode and equals on a record that is missing most of its fields.